The base fragment lifecycle test is fragile. It checks for a specific confirm view inside the page's layout, which is not what it means to test. It also depends on draining the main looper after each fragment transaction. The test should only confirm that initView then initData run each time the fragment's view is created.

Right now the test's Page asserts inside initView that findViewById(rootView, "yc_msg_confirm") is non-null. That ties a lifecycle-ordering test to one view name existing in whatever named layout the page inflates. If that layout or the name lookup changes, the test fails for reasons unrelated to call order. The transactions use commit() followed by ShadowLooper.idleMainLooper(), so the ordering depends on the looper being drained at the right moments. I'm dropping the view assertion and the looper idling, and with the idling the ShadowLooper import. The test should pin only that the calls string reads "view,data,view,data," after add, detach and attach.

For the transactions, commitNow() runs each one synchronously. That removes the need to idle the looper three times, and the order of add, detach and attach is explicit. commitNow can't be combined with addToBackStack, but none of these transactions use a back stack, so it fits. Detach followed by attach should still destroy and recreate the view, which is what produces the second "view,data," pair.